Several callback and helper methods across the app still use meaningless parameter and local names such as arg0, arg1, temp and localBitmapDrawable. That makes the guide screen, pager adapter, scanner decoding and image view harder to read and review. Rename them to say what they hold, with no change in behaviour.

In StartGuideActivity, the click listener's onClick takes an unused View named arg0. The ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged have empty bodies and take arg0, arg1, arg2, so the signatures don't say what the ints and float are. I'll rename them to match the listener's meaning: position, positionOffset, positionOffsetPixels, and state. For onClick, v is enough. None of these parameters is read in the bodies, so nothing else in this file depends on the names, and the overrides still match the interface by type.

The same cleanup goes into the other files. In StartGuideAdapter, isViewFromObject gets view and object. In ScannerActivity, temp becomes rowStart, and its comment is updated. In SGImageView, each local gets a name that fits its drawable type. No test can observe parameter names, so a compile and a quick pass through the guide pages are enough.